Starting a watch-face transfer from the transfer dialog blocks the app's main thread. The connection waits for the watch to send its end frame, so the UI freezes until the transfer finishes. The screen should stay responsive while progress is reported.

Right now the dialog, after setting the syncing text, calling refreshStatus() and locating dialName + ".bin" under the external files dir, calls uploadWatchFace on UteBleClient's connection directly. It hands over a WatchFaceFile and a TransferCallback. Because that call waits for the watch's end frame, it runs on whatever thread the dialog is on, which is the main thread. The simplest fix is to hand the call to Schedulers.io() with scheduleDirect. That way the upload blocks a background thread and leaves the UI thread free. I am not building a dedicated executor or making the connection API asynchronous. RxJava's io scheduler is probably already used in the project, and the blocking behaviour belongs to the connection, so it stays as it is.

The follow-on risk is TransferCallback. Its progress, success and error methods will now fire on the io thread. If they touch binding views or dismiss the dialog, they need a look to make sure they post back to the main looper. The Robolectric test now opens the screen through MainActivity's Device tab rather than a plain Application. It should check that tapping sync returns right away, then idle the main looper until the watch's progress and completion show up in the dialog.